SedimentGagePanel still lays itself out with old TableLayout names: TableLayout.FULL, setPadding and setCellAnchor. The layout API has been narrowed to one vocabulary (FILL, margins, cell alignment), and the panels that use it are being moved over together. This panel has to follow, or it falls out of step with the current TableLayout and probably won't compile. Its look should stay as it is: the same columns, rows, gaps and outer spacing.

In SedimentGagePanel the TableLayout is built with TableLayout.FULL as its third constructor argument, and FULL is also used as the weight for row 2. The outer spacing is set with setPadding(12, 4, 4, 4), and the top-left cell is given setCellAnchor(0, 0, LEFT). The other panels being migrated, such as CanopyParameterPanel, ScsLossRatePanel and BaseflowPanel, replace FULL with FILL, setPadding and setInsets with setMargins, and setCellAnchor with setCellAlignment. I'll apply the same mapping here so every panel speaks the same API, instead of adding aliases inside TableLayout. Keeping old names alive would leave two vocabularies around indefinitely.

Mapping setCellAnchor to setCellAlignment means cell (0,0) gets setCellAlignment(0, 0, LEFT) twice: once from the existing line and once from the converted anchor call. The value is the same, so it's harmless, but I'll leave it as it is for now to keep this edit mechanical. The odd calls stay untouched too: setRowWeight given TOP, BOTTOM or FILL, column weights set twice, and setCellFill given LEFT. Cleaning those up is a separate concern and could change behaviour. Other callers of the removed names still need a search. A test worth keeping would confirm the panel compiles and that its layout matches the current one, mainly the 12/4/4/4 margins, horizontal gap 2 and vertical gap 4.